Every view accessor in the camera module reads its view through KaceViewUtils using a method called just `a`. The name says nothing about what it does, so anyone reading, debugging or stepping through an accessor has to open the helper to learn that it looks up a child view by id and type. The lookup should have a name that states this plainly at every call site, with no change to what any accessor returns.

Each extension property, whether public, internal or public inline with a @JvmName, has a getter that calls KaceViewUtils.a(this, id, SomeView::class.java). Some pass R.id references, some pass raw numeric ids, and some pass ids from com.anke.largemodel.R. From its arguments the helper resolves a view under the receiver by id and returns it as the requested class. As the comments note, it runs on every read. The only problem is the name `a`, which is unclear, so I rename the helper to findViewById. That matches the Android idiom it follows and makes each getter self-explanatory.

The rename has to land in KaceViewUtils and in every accessor file at once, or the build breaks. That covers several files beyond this one, which I still need to find. I could keep `a` as a deprecated alias for a while, but the callers probably all live in this project, so updating them together is cleaner. The inline properties matter most, because their bodies are copied into callers. Any module that inlines them has to be rebuilt against the new name. I keep ids, receiver types, return types, visibility and JvmName annotations exactly as they are, so behaviour does not change. A test should check that everything compiles and that a sample accessor, such as root_layout on an inflated layout, still returns the same view instance with the same type.